Native ad loading fails in ways the caller cannot see or handle consistently. A 2xx config response that is not a JSON object, or a config missing one of the URL keys, throws inside the network callback, so the load listener is never told anything. Some E999 failures also reach the listener on a background thread rather than the main thread. Every load should end in exactly one listener call on the main thread. A bad or incomplete config should fall back to the default VAST URL, just as an empty config already does.

Today the config callback builds a JSONObject straight from the response body. A body that is not a JSON object, such as a bare string, throws JSONException inside the OkHttp callback, and nothing calls loadListener. If the config does parse, getUrl uses getString, which throws when the key is missing or null. So a config like {"vastSource": "covi"} fails instead of using the default URL. I plan to wrap the parse in runCatching and fall back to an empty JSONObject. The rest of the flow then treats it like a config with no URLs. I also plan to switch getUrl to optString. That returns "" for a missing key, and the existing when-check already sends anything without an http or https scheme to the default.

Next is threading. onParsingComplete already posts its result to the main looper, but the two onFailure paths that build the E999 VastAdError call onLoadFailure directly on whatever thread they run on. I will wrap both calls in Handler(Looper.getMainLooper()).post so results and failures reach the listener the same way.

This relies on VastDocument calling onFailure for a non-2xx status and for a parse exception. Right now those throw inside the callback, so VastDocument also needs a try/catch that reports them through parsingListener.onFailure. Tests should check two things. First, a config with no URL keys and a non-object body both load the default ad. Second, a 404, bad XML, and unreachable passback or vendor URLs all produce E999 on the main thread.